The signup documents pane has stopped working. This is the step where an applicant sees the upload slots, the pending and submit buttons, and any error or refusal text.

The pane expects a different screen model and different types for the state's error and refusal than the signup flow actually supplies. It also refers to a banner helper and a slot status type that don't match the rest of the onboarding UI. As a result it cannot show the success banner, the submit error or the refusal explanation, or filter empty slots correctly.

The pane should work against the real signup state and strings again, so applicants see accurate feedback about their documents.

Variant 4 of ComposeBlockLambda4 casts its first capture to SignupScreenModel and takes strings from it. It reads the state's error as a PostDetailResponse and its failure as a LoanApplicationResponse. It draws the success banner through StatusBanner with BannerStyle.SUCCESS, and it compares slot.status against SlotStatus.EMPTY. None of that lines up with what the signup flow works with. The strings holder there is a ContentProvider. VerificationResult.failureMessage, which the pane already calls, is being written to take a ContentProvider and a VerificationResult. The slot entries are DocSlotState, and their status enum is probably DocSlotStatus. The post and loan response types look like unrelated leftovers that never matched the signup state.

I could keep SignupScreenModel and convert inside the pane, but the only thing the pane takes from the model is strings, plus the model itself for the failure text. So retyping the capture and the constructor parameter to ContentProvider is the direct fix. Callers constructing variant 4 then have to pass a ContentProvider, and I'll check each call site. For the state, I'm giving SignupUiState fields under the names the pane reads: error mirrors submitError and failure mirrors fieldRefusal. That way the pane doesn't have to learn the state's internal names. I type the locals as LoginFailureReason and VerificationResult to match. IconsAndHelpers.errorMessage still needs a look, to confirm it accepts a LoginFailureReason alongside the strings. The banner moves to StatusWidgets.banner with StatusLevel.SUCCESS. I keep the same argument shape and changed flags of 384 and 250, but that call still needs checking against the widget's signature.

The control flow stays as it is. While flag is true, the success banner and spacer render, and the error and failure paragraphs are skipped. The slot loop still skips an entry only when its type is not in DocumentType.alwaysListed and its status is EMPTY. The button helpers the pane relies on (aq0 kinds 13 and 14, o57 kind 12, r80 kind 7) are being filled in alongside so the pending count, busy indicator and retry actions resolve to real behaviour. Where failure.documents or missingDocuments is empty, the retry hands an empty list through, which seems acceptable.

A test should render the pane with flag set and check that the success text appears and the error is suppressed. With flag cleared and a submitError present, the error paragraph should show. A refusal with code FILE_TOO_LARGE and one document should produce the single-file wording. An EMPTY slot of a type not always listed should be omitted, while a filled slot of the same type should appear.